The totals method in AllTransActivity declares a Double[] local named ds at the top. It fills that array only at the end so it can be returned. The extra variable adds noise and triggers "redundant local variable" warnings. The method should return its two sums directly, with behavior unchanged.

The method adds up amounts across resultTrans into s and s2, counting entries it cannot read in errnums and showing a Toast when any fail. It declares Double[] ds before the loop and never touches it until the end. There it assigns new Double[]{s, s2} and returns ds. The early declaration makes readers look for other uses that do not exist. This is the same "assign then immediately return" pattern being cleaned up elsewhere, such as getFavCustomers, Dp2Px and the Kotlin repository flow. So I'm applying one consistent style rather than a local fix.

I'll drop the declaration and return new Double[]{s, s2} in place. Nothing else reads ds, and the array's order and contents stay the same, so callers still get the same two-element result. Existing behavior is what a test should lock down: index 0 holds s, index 1 holds s2, and the unreadable-entry path still only warns.